The comic reader's binding hangs off a generic recycler binding base, and its header and footer are typed as the shared chapter-bar and title-bar bindings. That doesn't match the reader layout's own includes. The reader should use a binding type that belongs to its layout, so its fields and included views stay correct and consistent with the other screens.

Right now ComicReadActivity holds its binding as a RecyclerBindingBase. The ActivityComicReadBinding class extends that base and passes in the included bars as ChapterBarBinding and TitleBarBinding. The reader layout, though, includes comic_read_head_view and comic_read_foot_view. I'm splitting the binding the way the other screens already work: an abstract ActivityComicReadBinding on ViewDataBinding that exposes layoutHeader, layoutFooter, rvContent and statusView, plus an ActivityComicReadBindingImpl that keeps the mapBindings and rebind logic. The header and footer become ComicReadHeadViewBindingImpl and ComicReadFootViewBindingImpl.

In the activity, that means the field type and its import switch to ActivityComicReadBinding. Probably every use of binding.layoutHeader or binding.layoutFooter in the activity still compiles, but the child views on those bars need a check against the new head and foot types. The mapper's layout-to-class table also changes. It has to create the Impl for the reader layout, or it will not compile, since ActivityComicReadBinding is now abstract. A test should inflate the reader screen and confirm the binding resolves to the right class with both included bars non-null.